Third-party sign-in and account binding through the UMeng auth listener need to keep working now that the app's account API service builds on the shared account library. The listener still calls the old service method names, which probably no longer exist.

Today MyAuthListener builds an AccountApiService through Api with AppApiConfig. In loginByThirdParty it calls loginByThird, and in bindThirdParty it calls bindThird. Both are wrapped in RxManage with io_main scheduling, and both show the wait progress on subscribe. AccountApiService is now an interface that extends lib.account's AccountService. It declares only the user-info calls and a bindThirdAccount POST to common/login_ex/bindUser, which takes the app's AccountLoginThirdAppBean and returns a TicketBean. It declares neither loginByThird nor bindThird, so the listener no longer lines up with the service.

I'll keep the listener's flow as it is and only switch it to the new names. Binding goes to bindThirdAccount. Login goes to loginByThirdApp, which is probably inherited from AccountService, so I still need to check that it accepts AccountLoginThirdAppBean. The subscribe lambdas read model1, so I also need to confirm that the fields they use still match what each call now returns, TicketBean in the bind case. A test should check that both flows hit the expected endpoints with the bean as the JSON body.